When the midlet is paused and then resumed, startApp runs its whole initialization again. This can throw away the chat form and the conversation in progress. Resuming after a pause should leave the existing form and chat exactly as they were.

Kisa.startApp currently does full initialization every time: it reads the saved data from RMS and builds the UI. The MIDP lifecycle calls startApp again after pauseApp, so a resume rebuilds everything. I plan to add a guard at the top of startApp. If chatForm already exists, we are coming back from a pause and should return straight away. I prefer this to moving the setup into the constructor because the RMS loading stays where it is. The guard keys off a field that only initialization sets. Because of the guard, a test can no longer call startApp twice on one instance to check that RMS reloads.

The persistence test should instead create a fresh Kisa, start it through MIDletBridge.getMIDletAccess, and check nicknameField and pathField on that new instance. A second test should go through the full path: hold a conversation, call pauseApp then startApp through the bridge, then confirm that sayCommand and backCommand still work and that chatForm is still the form shown.